The question-session observers do not compile cleanly. Their LiveData parameters and pager-adapter casts are too loosely typed. The category observer also reads the saved book position through indexing syntax that does not resolve. The observers need precise typing so the session UI builds.

QuestionSessionActivityCreateCategoryObserver takes its LiveData as a star-projected `LiveData<*>`. It then adds `activity.bookPositionPersister!![category]` to the computed offset. The persister probably has no `operator fun get`, so the bracket form does not resolve. Calling `.get(category)` directly avoids that without touching the persister. I'm narrowing the parameter to `LiveData<out ArrayList<CategoryProgress>>` so it matches the `Observer<ArrayList<CategoryProgress>>` the class implements. `removeObserver(this)` should still accept the observer, and callers then have to pass correctly typed LiveData.

The same narrowing applies to the Destroy, FullscreenMode, CloseVideo and GetCurrentPage observers, which take `LiveData<out QuestionWizardModel>`. CloseVideo also needs `NormalQuestionPage<*>` because that type is generic. The SequenceSwitch observers cast to the raw `LockableWizardPagerAdapter`, which won't compile because the adapter is generic. They need the full type arguments. These classes drop `private` as well, probably because other files construct them; that still needs a look. The cast stays unchecked, so a null or wrong value still throws. A test should pin down that the starting target is the category offset plus the saved position, and that each observer detaches after the first value.